The calorie data source calls methods with unclear short names (Instant.R, n0, l0, L) instead of the named time, data-point and date APIs. It should use readable, correct calls so the code builds against the real libraries and can be understood and maintained, with daily calorie results unchanged.

Right now, for each data point and field, the code turns an epoch-seconds value into a LocalDate in the device's current zone, reads the field value as a double, and adds it to that date's entry in calorieMap. Afterwards it keeps only the entries whose date is not before LocalDate.now(). The calls doing this have unclear names. From how they are used, n0(TimeUnit.SECONDS) is probably the point's end time, l0 the float reading, and L the before-comparison. So I am mapping them to Instant.ofEpochSecond, getEndTime, asFloat and isBefore. The companion StepsRepository change does the same with getStartTime and asInt, and the other touched files move to the org.threeten.bp types.

I am only renaming. Dating a point by its end time, the system-zone conversion and the negated isBefore filter all stay as they are. A test should check that a point is dated by its end time in the system zone and that float values for one day add up, for example 120.5 and 80. It should also check that the final loop keeps an entry dated today and drops one dated yesterday.